Two problems show up in the video frame processor. When the beauty engine is initialized, or initialized again, the beauty settings the user already chose may not be applied to the new engine, so frames can come out without the expected effect. Callback frames also read the capture callback without coordinating with code that may set or clear it from another thread. That can crash or deliver frames to a listener that was just removed. Both should behave reliably.

When the GL context comes up, the processor calls `beautyEngine.initialize(...)` and `setPortrait(...)`, then clears any prior GL error. Nothing there marks the current beauty parameters as needing to be pushed to the fresh engine. The `beautyPending` flag probably drives a later step that applies stored settings on the render thread. So I set `beautyPending = true` right after initialization, which makes the new engine get the existing settings on the next frame instead of waiting for the user to change something. I still need to confirm how the flag is read and reset, and whether that happens under `lock`.

For callback frames, `onFrame` checks `captureCallback != null` and then uses it with no lock. If the setter changes the field under `lock` from another thread, the check and the call can see different values. I wrap the whole check-and-call in `synchronized (lock)`, reusing the existing lock rather than adding a volatile copy, so removal is serialized with delivery. This keeps the NV21 cast and the arguments unchanged. The cost is that a slow `onPreviewFrame` holds the lock. Tests should cover clearing the callback while frames are flowing, and re-initializing the engine after settings have changed.